The static parse helpers on BatchGetRecommVodsReq cover ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an extension registry, plus the delimited variants. Every one of them wraps the result of the GeneratedMessageLite call in an explicit (BatchGetRecommVodsReq) cast. That cast is redundant and adds noise to the class, and the same clutter is being cleared from the other message classes. The aim is for these helpers to return the parsed message directly, without a cast. Their signatures, their declared exceptions and what they return to callers must not change.

Each static parseFrom and parseDelimitedFrom overload on BatchGetRecommVodsReq delegates to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE and the caller's input, sometimes with an ExtensionRegistryLite. The result is then cast to BatchGetRecommVodsReq before it is returned. There are twelve of these helpers: ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without a registry, plus the two delimited InputStream forms.

The cast is there because the code treats the base method as returning some looser type. The class extends GeneratedMessageLite<BatchGetRecommVodsReq, ...>, and protobuf-lite's static parse helpers are generic in the message type. Their return type is probably inferred from the DEFAULT_INSTANCE argument, so the call already yields BatchGetRecommVodsReq and the cast does nothing. Before removing the casts I still need to confirm that the GeneratedMessageLite this project compiles against actually declares those helpers with a generic type parameter tied to the default-instance argument. If any overload returns a raw or wildcard type instead, dropping the cast would break compilation for that overload.

My plan is to remove the casts and leave everything else as it is. Each method keeps its signature, its throws clause and its explicit GeneratedMessageLite qualifier. I am not switching to the unqualified inherited form that some sibling classes such as BizErr and GiftAceInfo use, because that would mix two kinds of edit in one pass. Another option would be to route everything through parser() and its Parser<BatchGetRecommVodsReq>. That would change which entry point runs, including delimited-length handling and exception wrapping, so it goes beyond pure cleanup. Keeping the same call target keeps runtime behaviour identical.

At runtime nothing should change. A checkcast on a value that is already the right type is a no-op, and removing it does not alter how an InvalidProtocolBufferException or IOException propagates. A malformed or truncated input still throws from the base helper exactly as before. For the delimited variants, the behaviour when the stream is already at end-of-input is whatever the base helper does; removing the cast does not change it. Generic erasure means a checked cast still happens at the call site after inference, so type safety is not reduced.

The same cleanup is under way in other message classes: BizErr, RunSetTitleReq, GiftAceInfo and more. Some of those also drop a (Builder) cast on DEFAULT_INSTANCE.createBuilder(prototype). I need to check whether BatchGetRecommVodsReq has a newBuilder(prototype) with the same cast. If it does, I should probably make the same change there so the class ends up consistent; that relies on createBuilder being generic in the builder type. Nothing outside the class should need updating, because the public API stays the same.

The main check is that the project still compiles with no new unchecked warnings. Beyond that, a round-trip test is useful. It should serialize an instance with some fields set and parse it back through each overload family (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited writeDelimitedTo followed by parseDelimitedFrom), then assert equality. It should also confirm that garbage bytes still raise InvalidProtocolBufferException.